When the expansion-file download pauses (no Wi‑Fi, cellular permission needed, roaming) or fails (unlicensed, URL fetch failed, cancelled, generic failure), the app asks the player whether to continue, but the question never works properly. It is asked from the download-state callback, which runs on the main thread, and that same thread is needed to show and answer the prompt. The app hangs instead of letting the player decide. The prompt should appear and be answerable in every one of these states. Answering yes to a paused download should resume it. Answering no to a failed download should still close the app. This applies in both copies of the activity.

In the download-state handler, each paused and failed case sets a status string on Progress and then calls WouldYouLikeToDownloadMessageBox inline. That call waits for the player's answer. For the three paused states, a true answer calls mRemoteService.requestContinueDownload when the service is non-null. For the four failed states, a false answer kills the process through android.os.Process.killProcess. The downloader delivers these callbacks on the main thread, and that is also the thread the question has to be shown on. Blocking there while waiting for an answer means the prompt can't be serviced, so the activity stalls instead of asking.

The fix is to take the waiting off the callback's thread. I'll put the question and its follow-up in one private helper that takes a flag saying whether the state is a failure. The helper starts a new Thread that calls WouldYouLikeToDownloadMessageBox and acts on the answer. Yes on a non-failed state resumes the download if mRemoteService is set. No on a failed state kills the process. The other two combinations do nothing, as they do now. Each case then just sets its text and calls the helper with false or true, and the callback returns at once. I prefer this over making the message box itself asynchronous with a listener. The blocking call is already shaped to be run off the main thread, and this way the seven call sites collapse into one place instead of each growing its own callback. I'll also put a short comment on the helper explaining why it runs on its own thread.

There are edge cases to watch. mRemoteService is now read later, from the worker thread, when the answer arrives rather than when the state arrived. The null check still guards it, and it probably still holds the bound service at that point, but that is worth a look. killProcess from a background thread ends the whole app just as it did from the main thread. If the downloader reports several pause or failure states in quick succession, each one now starts its own thread and question. Whether WouldYouLikeToDownloadMessageBox copes with overlapping calls still needs checking. Progress is touched only on the callback's thread, before the helper runs, so no UI work moves to the worker.

The same handler exists in a second copy of UE3JavaApp, written in a terser style, with the same inline calls for the cellular-permission, roaming, cancelled, failed, URL-fetch and unlicensed cases. It needs the identical helper and the same replacements so both builds behave alike. Other activities or paths that call WouldYouLikeToDownloadMessageBox from the main thread would have the same problem and should be checked.

A test should drive each download state into the handler and confirm it returns without waiting for an answer. It should confirm the prompt is shown. A yes in a paused state must call requestContinueDownload exactly once, and a no there must leave the download and the app alone. In a failed state, a no must end the process and a yes must not resume anything. It should also cover a null mRemoteService with a yes answer, which must not crash.